The members injector for NotificationHomeFragment still refers to ColorProvider and BuildMeta under the bare `resources` package. Those types now live in `io.valleria.core.resources`, so the injector no longer matches the fragment's fields or the rest of the graph, and the module probably fails to compile. The injector should refer to the relocated types everywhere they appear: the import, the stored provider fields, the constructor, both `create` factory overloads (the javax.inject one and the dagger one), and the static `injectBuildMeta` method. Behaviour and public signatures should otherwise stay as they are.

At present NotificationHomeFragment_MembersInjector imports `resources.ColorProvider` and writes `resources.BuildMeta` fully qualified each time it appears. It holds two dagger `Provider` fields, takes them in its constructor, and exposes two `create` overloads. The javax.inject overload adapts its arguments with `Providers.asDaggerProvider` before it stores them. A static `injectBuildMeta` assigns `instance.buildMeta`, and the lines around it assign `instance.colorProvider`. Since the classes have moved to `io.valleria.core.resources`, every one of these references is stale. The fragment's field types probably no longer line up with what the injector supplies.

The fix is a straight package rename. I change the import for ColorProvider to the new package. BuildMeta is written inline with its full name in several places, so I keep that style and update each occurrence to `io.valleria.core.resources.BuildMeta` rather than adding a second import. I don't know why it was qualified inline in the first place. It may avoid a name clash, so changing it to an import is not worth the risk here. Everything else stays the same: assignment order, field names, and the adaptation in the javax overload. The change must cover every spot, including both `create` overloads and `injectBuildMeta`. If one occurrence is missed, the file will not compile, or it will point at a type that no longer exists.

Other things still need a look. NotificationHomeFragment's own declarations, the component or module that provides these types, and any other injectors or factories that name `resources.*` should all use the new package. A compile of the module is the main check. A small test could build the injector with stub providers, call `injectMembers` on a fragment, and assert that both `colorProvider` and `buildMeta` are set to the supplied instances.